The dragon persuade screen is out of step with the shared APIs the other screens now use, such as the gacha, item combine and stage result screens. It still reaches into the old cloud-currency object to check and spend clouds, and it wires buttons and animations through older calls. It also reads the persuade cost from a config value that is no longer the one used for this price. The screen should spend clouds, show the cost and run its travel animation through the current shared interfaces, so that it builds and behaves like its siblings.

Today `spendCloud` checks `GameData.cloud.hasEnough(cost)` and then calls `GameData.cloud.consume` with a log label that carries the cost. On failure it shows `R.string.cloud_not_enough` and returns false. The travel animations are attached with `addAnimation` and started with `setAnimationRunning(true)` on both `background` and `dragonSprite`. The back, help, persuade, OK and team buttons are registered through `addChild`. The cost label on the persuade button reads `GameConfig.persuadeCost`. The other screens touched alongside this one have moved to `GameData.instance` and to renamed engine hooks, so this screen is the odd one out and will probably stop compiling once the old names go away.

The fix is to move each call to its current equivalent and leave the screen's behaviour alone. The spend path becomes `GameData.instance.canSpendPoints(cost)` followed by `GameData.instance.spendCashWithLog(amount, label)`. The label string stays exactly as it is, still with the cost in it, and the not-enough message and the false return stay as they are. The animations use `attachAnimator` and `setEnabled(true)`. The `linear = false` and `active = false` settings stay the same, so the travel still starts inactive until something turns it on. Every button goes through `addTouchable`, which matters because these sprites have click actions, and a plain child registration probably would not route touches to them. The cost text reads `GameConfig.ralveRenCloud`, which is the price value the rest of the project uses for this feature.

One could keep a thin wrapper on the old cloud object so nothing in this file moves. That would leave two ways to spend the same currency, and the sibling screens have already committed to `GameData.instance`. I'd rather this screen match them. The names `canSpendPoints` and `spendCashWithLog` read as if they were about another currency. I still need to confirm they act on clouds and that the value shown on the button matches what is actually deducted.

While I'm here I'm renaming two fields for clarity. `failTextBox` becomes `resultBox`, because the same text box sits in `resultItems` next to the result popup and title, not only on failure. `templePopup` becomes `cloudPopup`, since it is the cloud-spend confirmation. I'm also adding a `resultSuccess` flag so later result handling can tell which outcome it is drawing instead of guessing. The result-item list still has to include the renamed box in the same position. Any other use of the old field names further down the file, in the popup actions or the result display, has to be updated too, or the build breaks.

Edge cases are mostly in spending. A cost exactly equal to the balance has to pass the check the same way it did before. The `ContextualException` the method declares should still propagate and must not be swallowed. When the check fails nothing may be deducted, and the message must still appear. The animations must not start running on their own: `active` stays false, and only enabling the sprite changes.

A test should pin down that `spendCloud` returns true and deducts exactly `cost` when the balance is enough. It should also check that it returns false, shows the not-enough message and leaves the balance alone when the balance is short. It should confirm that the persuade button shows the configured cloud price and that tapping back, help, persuade, OK and team each fires its action. If practical, it should check that the result box still appears with the other result items after a persuade attempt.